The generated binding classes for the wallet, bank accounts and card slider screens get their layout and view ids from a hand-kept holder in the binding library. That holder is addressed under several different nested names, and nothing ties its values to the ids the inflated layouts actually carry. If a value drifts, a view or included layout quietly fails to bind and its field stays null. These bindings should take their ids from the library's own generated resources so that every lookup matches the real layouts and any mismatch fails at build time.

Today the static initializer of MainWalletBinding registers two includes on the view in slot 1, "front_wallet_item_login" and "front_wallet_item_progress", whose bindings go in slots 2 and 3. It takes their layout ids from com.telnono.lib.binding.AppStrings.LayoutIds. It then fills viewIdMap with twenty-three view ids, main_appbar through btnQr, in slots 4 to 26, all read from AppStrings.Ids. The other bindings that change alongside it do the same job through other spellings of that holder: AppStrings.id in WalletHomeBinding, WalletBinding and BankAccountsBinding, AppStrings.ViewIds in CardSliderSheetBinding, and AppStrings.LayoutIds for the includes in WalletHomeBinding.

The trouble is that those integers are only useful if they equal the ids on the inflated views and the ids of the included layouts. When the binding maps its views, it matches each view's id against these keys. A key that does not match leaves its slot empty, and the failure shows up later as a null field, not at build time. With four naming schemes in the same holder, I have no good reason to trust that they all agree with the real resources, and keeping them in sync by hand is exactly the kind of work that drifts.

I could clean up the holder and settle on one nested name, but that still leaves a second copy of every id that someone has to maintain. The generated resource class of com.telnono.lib.binding already holds the true values. So I import R and use R.layout for the two includes and R.id for every view. That also shortens these long, fully qualified lines. If a name does not exist in that module's resources, compilation fails, which is the behaviour I want. I still need to check that each name used here, such as wall_kah_icon, wall_kah_text, tvBadge and btnQr, is really declared in that module and not only in some other one.

The slot numbers must not move. The comment in MainWalletBinding says slots 0 to 3 belong to the root, the include host and the two includes, and that new ids start at 27. The constructor presumably casts fixed indices, so I change only the keys and leave every value exactly as it is, along with the include indices 2 and 3 and the include names. The same rule holds elsewhere: BankAccountsBinding warns that indices must stay below 16 and must match their casts, and WalletHomeBinding's slots stop at 19 within an array of 20. Resource ids in a library module are probably not compile-time constants, but they are only used as SparseIntArray keys and include layout ids inside static initializers, so that makes no difference here.

The same swap applies to WalletHomeBinding, WalletBinding, CardSliderSheetBinding, BankAccountsBinding and probably more bindings that still point at the holder. Where a file imported AppStrings, the R import replaces it. Once nothing references AppStrings, it is worth a look whether it is still needed at all. I would not delete it until a search confirms that no other code uses it.

A test should inflate the main wallet layout through MainWalletBinding and assert that every view field and both included bindings are non-null. It should do the same for the other converted bindings, for example that viewPagerBankAcc and indicatorBankAcc resolve in BankAccountsBinding. That pins down the one property this change exists for: each registered key matches a real view, so no slot is left empty.